When a link reference is resolved through the location fallback, the code returns it without checking it against the endpoint's item type, while registry-resolved references are validated. This lets the wrong kind of item get linked. Both resolution paths should apply the same item-type validation.

Right now the method first asks ResourceHandlerRegistry for a resource. If that is an ItemResource, it builds a reference from findItem() and passes it through validate(), which checks it against the endpoint's item type. If that step fails, it parses the URI into a Location, gets its item type and handle, and returns createItemReference(handle, comment) directly with no validate() call. The existing comment even says so. A URI that only resolves through a location can therefore yield a reference of the wrong item type.

I don't want to call validate() inside the try block, because the catch(Exception) there would swallow a validation failure and turn it into the generic UNKNOWN_REFERENCE BadRequestException. Instead I store the created reference in a local, leave the try, and validate it outside the catch so its own error reaches the caller. If no handle resolves, we still throw UNKNOWN_REFERENCE. The comment also needs updating. A test should check two things: a location-only URI with a mismatched item type now fails with validate's error, and a matching one still succeeds.